GDMapView hands each host lifecycle call to the wrong AMap MapView method. Save-state creates the map, destroy resumes it, resume pauses it, pause destroys it, start reports low memory, and create saves state. Maps embedded in screens therefore misbehave or break. Each host event should reach its own MapView counterpart.

Right now GDMapView's IMapView overrides are shifted against the wrapped AMap MapView. onSaveInstanceState calls mapView.onCreate, onDestroy calls onResume, onResume calls onPause, onPause calls onDestroy, onStart calls onLowMemory, and onCreate calls onSaveInstanceState. So a normal create, resume, pause sequence creates nothing real, pauses on resume and tears the map down on pause. Each override should forward to the MapView method of the same name. The null check on mapView stays in place.

onStart has no matching MapView call. Sending it to onLowMemory is wrong, so I make it a no-op with a comment explaining why, which is what MapViewAdapter does. Low memory should only be forwarded from a real low-memory callback, if the interface has one. The overrides outside these hunks still need a look for the same shift. A test should mock MapView and check that each GDMapView lifecycle call reaches only its namesake, and that onStart reaches nothing.